The lap table drawing in `LapRecorder.paint` is hard to follow because its local variable names say the wrong thing. `dataRows` actually holds the number of time columns. `split` sometimes holds a lap time. `w` first means the table height and later the y position of the status line. `x` is an entry index and `x2` is the top of the data rows. I want the method to read clearly, with each local named for what it holds and no variable reused for two meanings, so the next change to the table layout is less error-prone. What is drawn must stay exactly the same.

The table branch of `paint` first computes the horizontal offset and whether one or two time columns are shown. It then draws a frame, a title row, one row per visible entry starting at `scrollOffsets[selected]`, and finally a lap statistics line under the table. The arithmetic is sound, but the names work against a reader. `dataRows` is set to 2 when both `isSplitColumn()` and `isLapColumn()` hold, and to 1 otherwise, so it counts columns, not rows. `lapWidth` is the width of the whole table, including the split column. `split` receives either `getSplit` or `getLap`, depending on `isSplitColumn()`. `w` is the clearest problem: it is assigned `fontHeights[1] * (visibleRows + 1)` for the frame height and later reassigned to `x2 + visibleRows * fontHeights[1]` for the status line, two unrelated quantities in one variable.

I plan a pure rename rather than restructuring the method into helpers. Pulling the table and the status line into separate methods would be tempting, but they share a lot of locals (`xOffset`, `countWidth`, `timeWidth`, `headerHeight`, `cnt`), and that would be a larger change to review for no behavioral gain. A rename keeps every expression and condition intact.

The new names are these. `columns` replaces `dataRows`. `tableWidth` replaces `lapWidth`. `entryTime` replaces `split`, since it holds whichever time the first column shows. `entry` replaces `x` as the loop index into the stopwatch's records. `rowsTop` replaces `x2`. `w` splits into `tableHeight` and `statusTop`, so each is assigned once. `lap` and `i` keep their names, since they are already accurate.

There is also an `i = 0;` assignment before the header and table block. As far as I can tell, `i` is only used as the row counter in the for loop, which initializes it itself, so the early assignment is dead. I will drop it and rely on the compiler's definite-assignment check to confirm nothing between there and the loop reads `i`. If something does read it, I will need a closer look at that code.

Several edge cases need care. When `columns` is 1, `tableWidth` must be `countWidth+timeWidth`, and no middle divider is drawn. When it is 2, the divider runs from `headerHeight` to `headerHeight+tableHeight`. The row label is still `cnt-entry`, and the loop still stops at `entry < cnt` or `i < visibleRows`, whichever comes first. A null `entryTime` still skips the whole row, including the lap column. The status line still appears only when `cnt != 0 && isLapColumn()`, at `statusTop + 2`. No other method uses these locals, so nothing outside `paint` has to change.

Any check should show identical output before and after. It should cover the one-column and two-column layouts, a scroll offset greater than zero with fewer remaining entries than `visibleRows`, an entry whose split or lap is null, and each of the average, best and worst status lines. The rectangle size, the divider endpoints and the status line's y position are the values most exposed to a slip in this rename, so those are the ones to compare.